The callback dispatcher's run method is hard to read and review. Several branches cast the same object again and again, pass values through throwaway locals, or cast through intermediate types that add nothing. One branch passes a shared local counter where it only ever means a literal zero. A few imports exist only to feed those casts. I want these branches reduced to direct, typed code that does exactly what it does today: same event codes, same bundle contents, same locking and ordering. That way future changes to the dispatcher can be checked by reading, not by untangling casts.

Each branch of run switches on kind, casts target, argument and owner, and forwards work. Several branches carry noise. Kind 1 copies argument into a local and casts the g0.a_2 consumer to e_2 before calling b. The WorkDatabase branch casts this.owner to b2.c_2 five times. It also keeps a pair of aliased locals just to reach h and g. Kind 11 builds its kt1 with i, a method-wide local that starts at 0 and is mainly the starting handler index for kind 25. Kind 20 casts argument to c51 and then casts that to v41 at every field access. The bt1 branch casts sender.c to ou1 and then immediately to or1.

None of this changes behaviour, but it hides what each branch depends on. That matters most in kind 11. Its comment explicitly pairs it with kind 23, which uses 1009 and a final argument of 1, while kind 11 uses 1017 and 0. Reading that 0 through a shared mutable variable makes the pairing hard to trust. Writing the literal 0 there makes the contrast visible, and the comment on i can shrink to describe kind 25 alone.

For the WorkDatabase branch I bind owner once as a b2.c_2 controller and synchronize on controller.c. I keep the three steps inside the lock in their current order: put into f, add to g, then call h.b with g. The comment promises that h never sees the list out of step with the map, so both the lock object and the ordering must stay exactly as they are. The spec != null and spec.b() guard also stays unchanged.

In kind 20 I cast argument straight to v41 and drop the c51 import. One edge case needs a look. Today the c51 cast happens up front, but the v41 casts happen only inside the block that builds the bundle. If the code before that block can return early, an argument that is a c51 but not a v41 would currently slip through. With the change it would throw at entry. I expect callers always pass a v41 here, but I should confirm that at the call sites. The bt1 branch has a similar question. Dropping the ou1 step removes a checked cast, which only matters if sender.c could be an or1 that is not an ou1. It also needs the declared type of c to permit a direct cast to or1, which the compiler will tell me. With that gone, the ou1 import is unused.

For kind 1, calling consumer.b(argument) directly relies on g0.a_2 declaring a b that accepts the argument. I need to verify that against its declaration. If the method exists only on e_2, the cast has to stay. I also need to check whether e_2 is still referenced elsewhere in the file before touching its import. Other files move along with this, so I will recompile the whole set rather than trust the imports by eye.

Tests should pin the observable behaviour of each touched kind. Kind 1 should deliver the exact argument object to the consumer. The WorkDatabase kind should add a tracked spec to both f and g and notify h with g, and should do nothing for a null spec or one where b is false. Kind 11 should report 1017 with a final kt1 value of 0, and kind 23 should report 1009 with 1. Kind 20 should produce the same bundle keys and values as before: callerPackage, windowToken, layoutGravity, layoutVerticalMargin, windowWidthPx, zero displayMode and triggerMode, and stableSessionToken set to true.